The JSON parsing in LayerSource.fromJson, and in several sibling classes, calls Jackson's JsonParser through short, meaningless method names like f(), b(), h(), l(), u() and d(). That makes the parsing loops hard to read, review or debug. We want the same parsing behaviour expressed through Jackson's named API so the code is readable and maintainable.

fromJson checks that the parser sits on START_OBJECT and returns null otherwise. It then loops until END_OBJECT, reading each key, stepping to its value, building a LayerDataSource or a mapLayer source from "type", reading an int for "mapLayerId", and skipping anything else. Every one of those steps goes through an unclear one-letter call. From the sibling classes I can map them: f is getCurrentToken, b is nextToken, h is getCurrentName, l is getText, u is getIntValue and d is skipChildren. I'll swap each call in place with its named equivalent. I won't restructure the loop or switch to ObjectMapper binding, because the aim is readability with identical behaviour.

The edge cases stay as they are. layerId stays -1 when the key is absent. A repeated "type" replaces the earlier source. Unknown type strings still yield a LayerDataSource. The same renaming goes through WebMapSubLayer, LayerRelationship, GeodatabaseEditError and the other parsers, along with fixing the ag import to ObjectMapper. A test should feed JSON with both keys, missing keys, and an unknown nested object, and confirm the parser ends up positioned on END_OBJECT.